The heading stored on a locating result is exposed through a one-letter field, `a`. That name gives no hint that it is the compass orientation used to rotate the indoor map. Rename it to `orientation` so map-rotation code reads clearly and future edits don't misuse it.

In the route activity, the heading comes from the `a` field of the start point and of each locating result `lr`. The map is rotated by the negated value when the start point is set. On updates it rotates again only when the heading differs from `mLastSavedAngle` by more than 1 degree. The field name says nothing about what the value means. The rotation logic itself is fine, so only the field name should change.

I am renaming the field itself rather than adding an accessor or keeping both names. Keeping both would leave two ways to read the same heading. The result class and any other readers or writers of `a` in the project probably need the same rename; I still need to search for them. In this file I only swap the name and keep the negation and the 1-degree threshold as they are. There is no behaviour to test beyond the project compiling, though a check that the map rotates by the negated orientation would confirm nothing moved.